The telemetry input classes, starting with ActivityRecord, are written against types and methods whose names are unclear: a2.a_2, a2.b_2, graphql.i_2, and writer calls such as f, g, a and e. That makes the serialization code hard to read and hard to check field by field. The code should instead use the Apollo GraphQL client's public input API by its real names. Each class should still write the same fields, in the same order, with the same rules for optional and null values. Readable code matters because it is how we check what telemetry actually reaches the server.

Today ActivityRecord.serialize() returns an anonymous a_2 whose single method a(b_2 writer) writes every field. Strings go through f, the primitive and Integer fields through a, skip through g, and score through e. The answers list goes through b with a b_2.c_2 callback that feeds each element to a b_2.b_3. The optional fields are typed i_2<T>. The code reads their b flag to decide whether to write anything and their a field for the value, and a comment spells out that convention. None of this can be understood without that comment, and reviewers cannot easily tell whether a call writes a string or an int.

These shapes line up one-to-one with Apollo's input API. a_2 is InputFieldMarshaller, its a method is marshal, and b_2 is InputFieldWriter. c_2 and b_3 are ListWriter and ListItemWriter, and i_2 is Input with its defined and value fields. So I will do a straight rename rather than add an adapter layer or keep wrappers with the old names. A wrapper would keep the unclear vocabulary alive and add a hop with no gain. A direct mapping keeps the field order and the conditions exactly as they are, which is what matters for wire compatibility.

Concretely, f becomes writeString, a becomes writeInt for version, durationMs, screenWidth and screenHeight, g becomes writeBoolean, and e becomes writeDouble. b becomes writeList, and the per-item call becomes writeObject. marshal in the library declares java.io.IOException, so my override should declare it too. The same goes for the ListWriter's write method, since it calls writeObject. The field declarations change from i_2<...> to Input<...>, and I will reword the comment on optional inputs to talk about defined and value.

The edge cases I want to keep intact: an Input that is not defined writes nothing at all. A defined Input holding null is still written, so the explicit casts to (Double), (String) and (Integer) stay and pass the null through. For answers, a null list is written as a null list, not as an empty one, and a null element inside the list is handed on as null rather than skipped. version and durationMs are primitives, so they are always written as ints and never as null. The class comment about fields not being final, and being read only when marshal runs, still holds.

This cannot be done in one file. Answer.serialize() is called from inside the answers loop, so it has to return InputFieldMarshaller too. FeedbackReport, ActivitySubmission and ClientInfo use the same types. They also use j_2.a as a null check in their builders, which maps to Utils.checkNotNull, and their comments mention j_2.a and need the same rewording. There are probably further input classes and call sites that pass these marshallers to the client. I still need to look for every import of a2 and graphql.i_2 so that nothing is left half-converted.

A test should run serialize().marshal against a recording InputFieldWriter and pin down several things. It should check that fields come out in the current order with the right writer method per type. An undefined optional should produce no call, and a defined-but-null optional should produce a null write. A null answers list should produce writeList with null, and a list with a null element should reach writeObject with null. A similar check on FeedbackReport and ActivitySubmission would confirm that required fields are always written and optional ones only when defined.